The erase dialog and the erase view use field names that say little about what they hold. In the dialog, the button that deletes the last free selection is held in a field named selDelL. In the view, two of the selection paints are named with plain numeric suffixes, so nobody can tell which one fills the selection and which one draws the dark outline under the dashed line. Anyone reading or changing the selection code has to trace each use to learn what it is for. Rename these to descriptive names, with no change in behaviour.

In EraseBitmapDialog the delete-last button is looked up from R.id.sel_free_delL and stored in selDelL. It is hidden in the shape-change listener, and freeSelCountChanged shows it again in free mode when the count is above zero. It also gets the dialog as its click listener. The abbreviation "delL" is unclear next to the spelled-out names around it, such as selTypeFree and remSelectionButton. I'm renaming the field to selDeleteLast at its declaration and at every use: the lookup, both visibility calls and setOnClickListener. I'm leaving the layout id sel_free_delL alone. Renaming it would mean editing the layout XML and any other code that uses it, and that is a separate change. onClick probably checks which view was clicked, so I need to check whether it compares against selDelL and update that too, or the code won't compile.

In ImageEraseView, pntSelection2 is the translucent pink fill drawn over the selection path. pntSelection3 is a translucent black 1dp stroke drawn underneath the dashed pntSelection outline, both for free and square shapes and around the circle's bounding rect. I'm naming them pntSelectionFill and pntSelectionInv. While I'm in that file I'll also swap the literal 0xffffffff for Color.WHITE on the secondary handle paint. It is the same value.

All of this is renaming inside each class, with no change in logic. The fields have default (package) access, so before renaming I should search the package for any outside references. The compiler will catch any I miss. There is nothing new to test. The existing checks that matter still hold: delete-last appears only in free mode with at least one selection, and it disappears on any shape change.